Biometric unlock on the lock screen cannot be wired up cleanly. `BiometricPromptCompat.authenticate` only accepts an activity of an unclear custom type. It also gets at the fragment manager and view-model plumbing through internal members, not through the normal AndroidX API.

The lock screen's view model and its effect that prompts on open work with an ordinary `FragmentActivity`, so they cannot hand their activity to the prompt. The prompt should accept a standard `FragmentActivity` and behave exactly as it does today. That means the same fragment reuse, the same refusal after the state is saved, and the same callbacks.

Today `authenticate` takes an `i.i_2`. It digs the fragment manager out through `activity.w.b`, cast to `I1.s_2`, then reads `.s`. It checks `K()` to detect a saved state and looks up the existing `BiometricFragment` with `A(tag)`. After committing a new fragment it calls `x(true)` followed by `B()`. The view model provider is built from `e()`, `f()` and `g()` on the activity. None of that is usable by callers that hold a plain `FragmentActivity`: the lock screen's `PinViewModel.attach`/`authenticate`, and `ContextSheetEffect`, which picks the activity out of the composition's `Context`.

I'll make the parameter a `FragmentActivity` and go through its public surface. The fragment manager comes from `supportFragmentManager` and the saved-state check from `isStateSaved`. The lookup uses `findFragmentByTag` with the same tag, and `executePendingTransactions` runs the add right away. The view model pieces become `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The factory still goes through the `MainActivity` cast; that still needs a look, since any other `FragmentActivity` would fail there. `x(true)` plus `B()` was probably the pending-action flush, so one `executePendingTransactions` should cover it, but I want to confirm the fragment is attached before `fragment.i()` reads the client activity. `supportFragmentManager` is non-null in Kotlin, so the null branch becomes unreachable; leaving it is harmless. I also need to check that `I1.a_2` accepts a `FragmentManager` directly.

`ContextSheetEffect` has to switch its `instanceof` check and comments to `FragmentActivity`. A test should launch `MainActivity` with a stored wallet, a PIN set and the PIN lock on. With biometrics enabled it should confirm the prompt is requested once and that success unlocks the screen. It should also confirm the `BiometricFragment` is reused rather than added twice, and that calling after the state is saved logs and fires neither callback.